Tapping a push-message notification can crash the app when the tap happens in the receiver's own process and the first page was never created. The side-panel badge images are never set up in that case, but the message screen touches the message badge unconditionally when it resumes. The message list should open normally and show its stored messages, with no badge to clear.

In MessageActivity's resume path, the code resets the read state for types 4 and 6 and then calls setVisibility on Utils.messageNewImage. That static is a view that only exists once the first page has built its side panel. If a notification starts MessageActivity straight from the receiver's process, it is null, and the call throws. The other badge statics, such as feedNewImage, are probably in the same situation. The narrowest fix is a null check before hiding the badge. If the badge view does not exist, nothing on screen needs clearing, and the read state in the DAO has already been reset. Building a placeholder view or forcing the first page to load would be heavier and would change navigation. ViewFeedBackActivity now hides feedNewImage without a check, so it should get a look for the same risk.

In the core test I extend the notification scenario. It nulls all four badge statics to mimic a cold process, then launches MessageActivity from the saved intent of the tapped message notification. It checks that lv_message is shown and that its adapter holds the 3 stored messages. Other suites that expect badges, like UserServicesTest, should set feedNewImage in their setup.